The crash log sender is fragile. If a stored crash log file is corrupt or not valid JSON, sending it throws, and the bad file stays on disk, so every later attempt fails the same way. The sender also does work when no endpoints are configured, and saving can misbehave when there is no context. Unreadable logs should be discarded and logged, and missing dependencies should be skipped quietly.

Right now `sendCrashLog` reads the stored text and hands it straight to `Gson().fromJson`. A malformed file makes that throw inside the suspend function. Because the file is only deleted after a successful send, a corrupt crash log is never cleared, and every later call fails in the same place. `endpoints` is nullable, yet nothing stops the send path from running when it is null. The save path gives `context?.openFileOutput(...)` directly to the writer, so a null context probably ends up as a null stream and a failure there.

I'll wrap the parse in `runCatching`. On failure I log the error through `GaltalorLogger` under "crashLogging", delete "crashLog.txt" via `context?.deleteFile`, and return. Deleting is right here, because an unparseable log can never be sent, unlike a log that parses but fails to send, which must be kept. I'll return at once when `endpoints` is null, before reading the file, so the log stays for a later configured run. In the save path I'll add `?: return` so a null context skips the write. I'll update the delete comment to say that only parsed logs wait for success. Tests should check that invalid JSON deletes the file and sends nothing, that null endpoints leave the file untouched, and that a valid log is still deleted after a successful send.